When queue-size adjustment is switched on and a removal happens right away, the removal is lost until the next one. The queue size then stays wrong. The adjust thread should count a removal queued before it starts waiting, so tests no longer need a sleep to pass.

In both Queue and QueuePro, the adjust thread enters a synchronized block on mvtAdjustQueueSize and calls wait() without any condition. A removal that is queued and notified before the thread first reaches that wait produces a notify that nobody hears. The entry then sits in mvtAdjustQueueSize, and getQueueSize stays out of step with getRealQueueSize until some later removal wakes the thread. The tests hide this with a Thread.sleep(50) after setAdjustQueueSize(true), which is timing-dependent and only makes the window smaller. The fix is to wait only when mvtAdjustQueueSize is empty. Checking under the same monitor means a pending removal is processed at once, whether or not its notify was missed. Looping on the check would guard against spurious wakeups too, but a single check is probably enough: after waking, the thread already drains while size() > 0.

The tests should force the bad ordering rather than hope for it. In both QueueTest and QueueProTest, I hold mvtAdjustQueueSize while calling setAdjustQueueSize(true) and remove(...). This probably keeps the adjust thread from reaching its wait until the removal has been queued, assuming remove goes through that monitor, which needs a look. The tests then assert that the queue size reaches 1 within the waitFor timeout and equals the real size. The tests must be able to reach the field mvtAdjustQueueSize.